The income/expense list fragment has two problems. Its three refresh-enable bus listeners ("open", "close", "disable") are never released, so a destroyed fragment view keeps reacting to these events. Each time the view is recreated, another set of listeners is added on top. Separately, when loading more rows, the current page number is raised before the request is sent. If that request fails, the next attempt skips a page and those rows never appear. The wanted outcome is that listeners live only as long as the view, and that a failed load-more can be retried for the same page.

Right now the fragment subscribes to three RxBus topics, "rx_bus_set_resresh_enable_open", "rx_bus_set_resresh_enable_close" and "rx_bus_set_resresh_disable". It throws away the Subscription each call returns, so nothing can ever unsubscribe. The handlers decide whether the refresh view may intercept touches, and they probably reach into view objects. When the view is torn down, for example when the fragment goes onto the back stack, those callbacks stay registered on the bus. They can fire against a dead view and keep the fragment reachable. When the view comes back, the setup code runs again and a second set of identical handlers joins the first, so every event is handled more than once.

The fix is to keep each Subscription in a field (mOpenSubscription, mCloseSubscription, mDisableSubscription) and unsubscribe in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the subscriptions look like they are made as part of view setup. Tying them to the view lifecycle keeps creation and release symmetric. onDestroy would leave the duplicate problem in place whenever the view is recreated without the fragment being destroyed. A CompositeSubscription is another option, but three named fields are simple enough and fit the style here. Each field gets a null check, because onDestroyView could run before the registration code ever set it.

The second problem is in load-more. When hasNextPage == 1, the code sets mCurrentNum = mCurrentNum + 1 and only then builds the URL. If the request fails or the response cannot be parsed, mCurrentNum has already moved forward. The next scroll to the bottom then asks for the page after that, and a page of data is silently lost. I compute a local final nextPage from mCurrentNum + 1 and use it in the URL instead. According to the comment in that branch, the success path then takes the page number from the server's pageNum. I still need to confirm that assignment really exists in onMySuccess. Without it, mCurrentNum would stop advancing and load-more would keep fetching the same page. When hasNextPage is not 1, load-more still sends nothing. I update the comment so it no longer describes the number being bumped first.

No other file needs to change. I should check that BaseListFragment does not already override onDestroyView in a way that conflicts, and calling super last keeps its behaviour intact.

Tests should pin down several things. After the view is destroyed, posting any of the three bus events has no effect. After the view is recreated, each event is handled exactly once. For paging, a failed load-more leaves mCurrentNum unchanged, so the retry requests the same pageNum. A successful load-more sets the page number to the value the server returns.